The week view of orders misbehaves when the server's data or timing is off. If the user leaves the screen before the orders request finishes, the response or error handler still runs against a fragment with no activity. If any order row lacks an expected field, the JSON error is only logged, so the list and totals stay as they were with no sign of a problem. A non-numeric booking amount or points value crashes the screen. The wanted outcome is that late responses are ignored quietly, unreadable data shows "No Records Found", and bad amounts count as zero.

Right now the Volley success callback calls hideDialog() and then goes straight into parsing, and the error callback calls Common.getAlertDialoginternet(getActivity()). Neither checks whether the fragment is still attached. When the user leaves before the request completes, getActivity() returns null and the handlers touch views and context that no longer belong to a live screen. Inside the success path, the loop over jsonArray uses getString for keys like "OrderNo", which throws JSONException on a missing key. The catch only calls printStackTrace, so the list and totals stay in whatever state they were in. The two summing loops over bookingAmtArr already treat null, "" and "null" as zero, but anything else goes to Double.parseDouble, and non-numeric text throws an uncaught NumberFormatException.

I want hideDialog() to keep running first in both callbacks so the spinner always closes. Right after it, I return early when getActivity() is null. That is simpler than cancelling the request on detach, which would need request tags and lifecycle hooks. In the JSON catch I reuse the empty state the fragment already has: set norecords to "No Records Found", make it visible, and hide lv. That keeps the user from looking at rows that no longer match the response. For the amounts, a local try/catch around each parseDouble that falls back to 0 matches how missing values are already handled. It also means one bad row lowers the total instead of ending the screen. The comment above the loop and the one above the amount check need to say the new behaviour.

Tests should cover a response missing "OrderNo", which should show the empty state with the list hidden. Amounts such as "abc" mixed with valid numbers should sum only the valid ones. Detaching the fragment before the callback should cause no crash and show no alert. Whether parts of the data were applied before the parse failure still needs a look.